The end-date picker listener for the financing-mark page calls static helpers on GuoJinRzrqFinancingMark that have opaque one-letter names like e, a, f, b, i and h. No one can tell from the call site which field is being set. The listener should read as plainly as the date handling on the sibling query pages.

When a date is picked, FinancingEndDateSetListener.onDateSet does three things. It stores one formatted value of the date on the owner page, stores a second formatted value as display text, and then writes that text into a TextView. The monthOfYear it gets is zero-based. The helpers it calls are single letters, so it is hard to tell that these are the end date, the end-date text and the end-date view. HbjjWtQuery already exposes this kind of accessor as setEndDate, setEndDateText, getEndDateText and getEndDateView.

I'm calling GuoJinRzrqFinancingMark's helpers by the same descriptive names: setEndDate, formatDate, setEndDateText, formatDisplayDate, getEndDateView and getEndDateText. Behaviour should stay the same, including passing monthOfYear through unchanged. The page class needs to define matching static accessors, and any other callers of the old names, probably the start-date listener, need updating too. A test should pick a date and check that the end-date view shows the display text and that the stored end date matches the query format.